The engine's server bidding cannot be built or used right now. The code that collects a network's ad units, sends them to the ad server in one bid request and matches the prices back to the units is written against names the rest of the engine does not have. So no server bid ever goes out. I want it to work with the engine's actual unit, service, tracker and device-info types and with the ad server's existing bid endpoint. Units whose network hands out a bidder token should be asked for in one request. When the server has no bid, no unit should come back.

The loader builds an AdRequestBody holding a list of AdItem and one AdDetail. It fills one item per unit whose network service reports a version and skips the rest. It fills the detail with brand, model, screen size, app name, package, OS version, operator, tracking key and a network-type code. It then posts the body and maps each returned timeMillis back to a unit through priceMap. Units with no price are dropped. The flow is sound, but almost every name it touches is wrong. It imports BidItem from app.bidding and IndexUtils from app.device. It asks ApiClient.serviceHolder for a service by item.serviceType and reads version() from it. It reads AdTracker.trackerId. It calls fetchAdSettings on the API and reads config.items. The engine keeps BidItem in the bidding package and IndexUtils in util. It exposes ApiClient.instance, and AdApi declares postAdRequest on POST /dbid. As things stand, the loader is probably dead code that never compiles into a working request.

The fix is mostly renaming, plus one change in meaning. The service is looked up with item.type and its sdkVersion is read. The tracker value becomes AdTracker.adId, and the response list is config.settings. The unit's wire key has to be item.timeout, not an id. That is the config value that travels under the same key as the item's timestamp and the response's timeMillis. So item.timeout is what goes into setTimestamp, and it is also what priceMap is keyed and looked up by in every place, both when attaching priceInfo and price and when pruning unpriced units. The url becomes item.adUnitId. If even one lookup kept using a different key, priced units would be thrown away.

On the request classes, I could keep Kotlin property assignment. That only works if every setter pairs with a getter Kotlin recognises, and some names here probably don't line up, such as setSceneName against a scene property. Calling the setters by name (setItems, setWidth, setSceneName and so on) ties the code to what AdItem and AdDetail actually declare. It also stops the code from depending on synthetic properties.

Other files have to move with this. IndexUtils gains the cached screen width and height, scene name, package name and operator. It also gains initSceneName, which loads the app label, and getTrackingKey, backed by the stored advertising id. ApiClient needs a createApiService that builds the Retrofit AdApi at AdTracker.adType with a Gson converter. AdApi's postAdRequest must take Kotlin's own Continuation so the loader can call it as a suspend function.

I need to keep several behaviours intact. Format 1 still asks for 320x50, format 3 for 1200x627, and anything else for 768x1024. The cached device values are only filled while they are unset. If no unit has a service version, nothing is sent and the result is empty. An exception while posting still returns the empty result. A null config or a null settings list also returns empty, and so does a reply with no bid. In that case no unit keeps a priceInfo.

A Robolectric test against a local backend should pin this down. A unit on network 11 with format 1 and key 7001 should produce exactly one request to /dbid. Its slot should carry 7001 as the timestamp key, the unit id as the url, a non-empty version, and 320 by 50. The device part should carry the package name and SDK_INT. With no bid the result should be empty and the unit's priceInfo null. Units of networks 22 and 26, which have no bidder token, should produce no request at all. The test must reset AdRequestLoader.loader so the client is rebuilt against the local server.